The TreeGrid settings tags (ToolbarSettings and its siblings, such as FilterSettings, PageSettings and Column) only hand themselves to a parent tag whose own class declares the setter. A parent that inherits the method from a base class is not found. When no setter is found, the end tag fails with an error instead of simply skipping the hand-off. Parents that inherit the setter should work, and a missing setter should not break the page.

Right now ToolbarSettings' end tag looks up setToolbarSettings with getDeclaredMethod on the parent's class. That call only sees methods declared directly on that class, so a parent that gets the setter from a superclass throws NoSuchMethodException. The catch just prints the exception and leaves method null. The next try block then calls method.invoke on null. That throws a NullPointerException, which none of the catches shown handle. Switching to getMethod finds public methods, whether declared or inherited, which is what parent tags with a shared base need. The catch is that a non-public setter declared on the parent's own class is no longer found. I think that is acceptable, but public visibility on the existing setters still needs a check. I also guard the invoke with a null check, so a missing setter is only printed. The same fix goes into FilterSettings, SelectionSettings, PageSettings, EditSettings, Fields and Column, along with their comments.

Tests should pin down three things. A parent that inherits the public setter receives the tag instance. A parent with no such setter still gets through the end tag without a NullPointerException. A parent that declares the setter itself keeps working.